The suspend-style methods in the live metadata repository take a continuation parameter typed as j.h0.d_2, which is an unclear name. It should be the standard kotlin.coroutines.Continuation, so Kotlin coroutine callers can use these methods directly and the code reads clearly.

Right now getCurrentEventSuspend and getLiveEventsSuspend declare their last parameter as j.h0.d_2<? super T>. They pass it straight to KotlinExtensions.await, which in the other repositories works with kotlin.coroutines.Continuation. That means the declared type is the problem: it doesn't match what Kotlin's suspend calling convention expects, and callers written against Continuation either won't compile or need a cast. I'm only changing the parameter type to the fully qualified kotlin.coroutines.Continuation. The generic bounds (CurrentEventData, CurrentEventsList) and the method bodies stay as they are. Using the qualified name avoids touching this file's imports, and LocationRepository gets the same form in this sweep.

This is part of a wider sweep. RemoteDataSource, the search, refresh and flow source interfaces, and LocationRepository get the same change. Any remaining uses of j.h0.d_2 or j.g0.d_2 elsewhere probably still need a look, and any implementers of the changed interfaces have to be updated along with them. A test should call both repository methods from a real Kotlin coroutine and check that they compile and return the awaited service result.